The base model for our data layer does not build against the Volley and RxJava libraries we depend on. It refers to request-queue, cache and disposable types and methods through short, unclear names such as h, v.a, a_2 and request.j() that do not match those libraries' public APIs. Its access-token check also calls a token storage accessor the rest of the app no longer uses. I want this class to compile against the real library APIs and keep its behaviour. Online requests should still be queued, offline calls should still fall back to the cached response, and the token check should still work, because every model inherits from this class.

Right now BaseModel holds a request queue typed as h, built with v.a(context, 50 * 1024 * 1024), and a disposable container typed io.reactivex.disposables.a_2. It starts and stops the queue with a() and b() and clears disposables with c(). For cache lookups it calls requestQueue.d().a(request.j()) and reads a field named a off the entry. None of these names line up with Volley's RequestQueue, Volley.newRequestQueue, Cache.Entry, or RxJava's CompositeDisposable, so the class probably fails to compile against the real dependencies. Subclasses break along with it. The same unclear names show up in ShareMenu and in LoginHelper's Rx chain, where .a(...) and .e(...) stand where compose and subscribe belong, so those files need the same treatment.

The fix is to swap each reference for its real counterpart and leave the logic alone. That means RequestQueue built via Volley.newRequestQueue with the same 50 * 1024 * 1024 second argument, start/stop/add on the queue, getCache().get(request.getCacheKey()) for lookups, and the entry's data field for the body. The error path becomes request.getErrorListener().onErrorResponse(null). I don't want to redesign the caching or move to the Retrofit path that HttpClientFactory offers. That would change how every model talks to the network, and the need here is only to build against the published APIs. For disposables I use CompositeDisposable.clear() rather than dispose(), so that stop() empties the container without killing it and a later start() can still add work.

The edge cases are the offline branches, and I keep each outcome exactly as it is. getCachedString returns null after queueing when online. Offline it returns the UTF-8 decoded body, or null if no entry exists or the encoding is rejected. getCachedBytes returns the raw cached bytes offline. Without an entry it calls the error listener with null and returns null. Passing null to onErrorResponse is odd, but it is the current contract, so I leave it as is here.

hasAccessToken calls TokenStorage.getString("access_token"), while LoginHelper and the new HttpClientFactory read tokens through TokenStorage.getToken. I switch to getToken and keep the "access_token" literal, so both helpers agree on the accessor. I still need to check whether that literal matches TokenStorage.ACCESS_TOKEN_KEY. I'll also search the remaining models and helpers for other uses of h, a_2 or the one-letter queue methods.

A test should pin the observable behaviour. Offline with a seeded cache entry, getCachedString must return the decoded body and getCachedBytes the same bytes. Offline with no entry, the string variant returns null, and the bytes variant returns null and invokes the error listener once with null. Online, the request is added to the queue and both methods return null. hasAccessToken should track whether a token is stored under "access_token". Calling stop() then start() should leave the disposable container usable.